The player's hand-written binding classes (recharge, password login, SMS login, user main, and others) call findChildViewById on androidx.viewbinding.ViewBindings to look up each child view. We want these classes to stop relying on that androidx helper for lookups and to use the project's own util.ViewFinder. Nothing about the result of bind() should change. The same views must be found, the same fields must be non-null, and a missing view must be reported the same way.

Today RechargeBinding.bind walks a nested chain of lookups: clt_balance, rcv, title_bar, tiv_balance, tv_tip, then tv_tip_content. Each one calls ViewBindings.findChildViewById, casts the result, and goes deeper only if it is non-null. The local id is updated before each lookup, so the failure path can name the view that was missing. The sibling bindings (PasswordLoginBinding, SmsLoginBinding, UserMainBinding) follow the same pattern and also depend on the androidx ViewBindings helper for every lookup.

The lookups are the only thing that changes. I swap the import to util.ViewFinder and point every findChildViewById call at it. Everything else stays as it is: the arguments, the casts, the null checks, the id bookkeeping, and the later cast of the root to ConstraintLayout. The class still implements androidx.viewbinding.ViewBinding. I don't need a deeper refactor such as flattening the nesting or switching to view.findViewById. A one-for-one swap keeps the failure order and which id gets reported exactly as they are now. For that to hold, ViewFinder.findChildViewById probably needs the same signature and semantics: it takes a root View and an id, returns null when the view is absent, and searches the children of the given root. I should still confirm that, including whether it checks the root itself or only its descendants.

Other bindings beyond the ones I've touched probably use ViewBindings too, and they all need the same edit so nothing is left on the old helper. A useful test inflates each layout and asserts that bind() fills every field. It should also feed bind() a view tree missing one id, such as rcv, and check that the thrown error names that id and not a later one.